In the settings screen, toggling any of the "hide" switches (ADB, developer options, system UI tuner, notification log, files, manage apps, DNS, memory, battery) also flips the "show app" switch, even though the user never touched it. The switch then shows a state that no longer matches the saved "show app" preference, which is confusing and can lead people to change it by mistake. The "show app" switch should always reflect its own saved value and stay unchanged when the other switches are toggled.

Each toggle handler in SettingsActivity follows the same pattern. It saves its own state, flips the matching launcher component between COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and then runs showAppSwitch.setChecked(!showAppSwitch.isChecked()). That last call inverts whatever the show-app switch currently displays. There are nine handlers doing this: ADB, developer options, system tuner, notify log, files, manage apps, DNS, memory and battery. So every click on one of those switches flips the show-app switch, and two clicks on different switches flip it back. What it shows depends on how many clicks have happened, not on anything stored.

The cause is that the show-app switch's state is derived from its previous on-screen state instead of from a source of truth. Nothing about hiding the ADB entry, for example, changes whether the user wants the app shown. The comment "The launcher entry is kept enabled whatever the switch state is" suggests the launcher entry is handled independently of these switches anyway. I can't see a reason for the inversion. It may once have been a way to force a refresh, but I'm not relying on that.

Two fixes come to mind. One is to delete the setChecked call entirely. The other is to re-sync the switch from the stored preference with showAppSwitch.setChecked(readPref("showapp")). I prefer the re-sync. It keeps each handler's structure intact and leaves a point where the show-app switch is refreshed after the package manager changes. It also guarantees that the displayed value equals the saved "showapp" value rather than just "whatever it was before". That covers the case where it was already out of step, say after some earlier path set it wrongly. The read is a cheap preference lookup.

One thing to check is the listener on showAppSwitch. If an OnCheckedChangeListener (or click handler) writes the pref or toggles components, the old inversion probably triggered it on every hide toggle. That would mean the bug may have also been rewriting the "showapp" preference, not only the display. With the new call, setChecked is given the value already stored. CompoundButton does not notify its listener when the checked state is unchanged, so no spurious write should happen. I should still confirm how the show-app listener is wired and that readPref("showapp") uses the same key and default as whatever writes it.

Beyond the handlers, nothing else in the file needs to change for this. I should glance at onCreate or wherever the switches are initialised to make sure showAppSwitch is also seeded from readPref("showapp"). Otherwise the screen could open in a state the handlers would then "correct" on the first click.

The test hideSwitchesSavePreferenceAndToggleLauncherEntry already iterates over HIDE_SWITCHES, clicks each switch and checks the pref, the component state and the launcher entries. It should additionally look up the show_app switch once. After each hide click, it should assert that showApp.isChecked() equals prefs.getBoolean("showapp", false), using the entry name as the message so a failure points at the offending switch. Because the loop clicks every switch in sequence, the old alternating behaviour would fail this assertion on the first iteration. The fixed behaviour keeps it equal throughout.